Many Robolectric tests each set up their own mock HTTP backend with the same boilerplate. They start a server, point the app's host preference at it, sometimes log in a fake user, and then shut the server down and clear the user afterwards. The offline H5 bundle download test is one of them. This copy is easy to get subtly wrong, for example by forgetting to clear the user or shut the server down, and it clutters each test. The tests should get a running, host-wired mock backend, optionally with a logged-in user, from one shared piece of test setup. Their behaviour must stay the same.

The H5 cache download test builds a private MockWebServer. In setUp it starts the server and writes the server's root URL into PrefStore under "pre_host_mi" so the network layer talks to it, and an @After method shuts it down. The member edit, core routes, mic feature entry, room list and red package tests repeat the same lines. The mic test also logs in user "42" and clears the user afterwards, and the member edit test clears the user even though it never logs one in. Nothing in these tests is specific to them except the dispatcher, so the lifecycle belongs in one JUnit rule.

The room package already offers a RoomTestServer rule, and I want every one of these tests to use it. It takes an optional user id: null for tests that need no login, and "42" for the mic test in place of its own login call. It exposes the underlying server as `web`, so each test keeps writing its own Dispatcher and building URLs through `server.web`. The other option is a shared base class with @Before and @After methods. That would tie the tests to one hierarchy, and it would run in an awkward order against subclass setUp methods. A rule composes better and keeps the existing @Before bodies intact. Before relying on the rule I need to confirm that it starts the server, writes the host preference, logs in only when given an id, and always shuts down and clears the user on teardown. The member edit test used to clear the user explicitly, so that last point matters.

The edge cases come from ordering. A rule's before step runs ahead of @Before, so the host preference is written before this test's setUp calls AppContext.init and sets up the OkDownload provider. I should make sure PrefStore can be written at that point under Robolectric. Assigning the dispatcher after the server has started is fine. The H5 test does this even later, inside serve() during the test body, and that keeps working. Its HEAD handling and its md5 JSON, built with `server.web.url("/h5.zip")`, stay the same apart from the receiver.

After the switch I drop the MockWebServer, After and PrefStore imports, plus UserHolder where it is now unused, and add Rule and the rule's import. No new assertions are needed. The existing tests are the check. The H5 test should still see the latest-version request, fetch the zip, verify the md5, unpack it and keep the config, and the other tests should pass as before. A user left logged in or a port left open would show up as cross-test flakiness, which is the thing the rule has to rule out.